Some test Javadoc comments open with internal tracking tags like "J9:", "J9 + J10:", "J25:" and "Map 2 J21:". These codes mean nothing to anyone reading the tests and add clutter. Strip them from the test comments so each comment starts by describing the behaviour the test checks. Leave the test behaviour unchanged.

In this payment test class, the Javadoc on labelsAndViewOrderByType, continueClosesTheDetails and type99ShowsBargainDialog begins with "J9:" or "J9 + J10:". The prose after the prefix already says what each test asserts, for example that type 99 shows the result dialog at once and that "发起砍价" shares through WeChat. The prefix only points back to some outside numbering. I drop the prefix and capitalise the first remaining word, so each comment reads as a normal sentence. I don't turn the codes into readable titles, because the rest of each comment already covers that.

The same cleanup runs in the cart checkout tests, where "Map 2 J21:" and "J25:" get the same treatment. Other test files probably carry the same kind of tags, so I'll search the test sources for the pattern and clear them all at once. Only comments change, and assertions and test names stay the same, so no new test is needed. The existing suites just need to still compile and pass.